OfflineRuleRepositoryTest opens its own separate database instead of using the one the running application owns. The app now shares a single database between downloads, offline indexing and the screens. A test on a private second instance can pass while the app behaves differently, and two open instances may clash. The offline rule queries should be checked against the application's own database, with the same expected results as before.

Today the test's setup builds a fresh MusicDatabase from InternalDatabase.build on the application context and closes it in an @After method. The application, though, holds its own database. The download path writes finished downloads into it and indexes them with OfflineLibraryIndexer. So the test exercises a different instance from the one the app reads, and both probably point at the same storage. I'll take the database from ApplicationProvider.getApplicationContext<App>().database instead. That way the rows from addSong and the repository under test share what the app uses. The close hook has to go: the app owns that instance, and closing it would pull it out from under other components. Robolectric probably gives each test a fresh App, so isolation between tests should still hold, but that is worth confirming.

Indexing needs care. With a private database, one OfflineLibraryIndexer.sync() after inserting the songs was enough. With the app's database, the start-up sync may already have run before the songs exist, and calling sync again may not pick them up. So I'll index each stored id explicitly, the way the download listener does after a download completes. I'll include "remote" as well, so the test still proves that a song that is not offline never matches even when it has been indexed. The assertions on matchAny, sorting and the returned ids stay as they are. They should give the same results against the shared database.